The import block in this media test class is messy. It has an unused static import of assertNotEquals, and the Robolectric RuntimeEnvironment import sits alone between the Android imports and the app imports. The imports should be tidy and correctly grouped so lint stays clean.

The test class imports assertNotEquals statically next to the other JUnit asserts. From the file as it stands it appears unused, though I still need to search the class body to be sure before I drop it. The RuntimeEnvironment import sits in its own block, split off by blank lines, between the android.* imports and the app.* imports. The other org.robolectric imports (Robolectric, RobolectricTestRunner, shadows) are grouped further down with the JUnit ones.

I plan to remove the unused static import. I will move RuntimeEnvironment into the Robolectric group, alphabetically between RobolectricTestRunner and the shadows imports. I am not deleting RuntimeEnvironment, because the test probably still uses it for the application context. I only need to confirm the class still compiles. Nothing about behaviour changes, so there is no new test to write. The existing tests passing unchanged is the check.